The mega iron processing machine misbehaves when its output slot already holds something. It only refuses to run when the output slot holds exactly 64 items. So a nearly full stack can be pushed past the stack limit, and a slot holding a different item can still trigger a conversion. Each recipe should run only when the output slot is empty or already holds that recipe's own output, and only when the full amount it produces still fits under 64. Otherwise the inputs should stay untouched, so players neither lose items nor get over-stacked slots.

Each of the three branches in `MegaIronproProcedure` uses the same guard: `getAmount(1) != 64`, plus a check on what sits in slot 2. Nothing looks at which item is in slot 1, and nothing looks at how much the recipe adds. The first branch, keyed on `Blocks.f_152600_` in slot 2, adds 18 of `Items.f_42749_`. The second, keyed on `Blocks.f_50074_`, adds 2 of `Items.f_42416_`. The third, keyed on `Items.f_42437_`, adds 18 of `Items.f_42416_`. A slot holding 50 still passes the guard and can end up above 64. A slot holding a foreign item also passes, and the result is probably a mismatched merge or an overwrite, depending on how the body writes slot 1.

The fix belongs in the guard and not in the body. Clamping or merging after the fact would half-consume inputs or quietly drop output. So I make each branch require two things: `getAmount(1)` plus that branch's own yield must be at most 64, and slot 1 must either be empty (`m_41619_`) or already hold that branch's output item (`m_41720_` compared with the expected item). This keeps the existing style of reading slot 1 through the player's `f_36096_` supplier map, the same way slot 2 is read just below. That means repeating the long ternary, but it stays consistent with the rest of the procedure. The yields in the guard have to match what each body actually inserts: 18, 2 and 18.

The edge cases are the boundaries. A stack of exactly 46 with an 18 yield should still convert to 64, and 47 should not. For the 2-yield branch, 62 converts and 63 does not. An empty slot should always pass, because the amount is 0 and the emptiness check satisfies the item condition. The existing fully-stacked case is now covered by the arithmetic rather than by a special case.

The tests in `MachinesTest.megaironRules` need to pin this down. The old "full" case, with 64 of the output item, stays trivially rejected. It is better replaced by a nearly full slot of 50 `Items.f_42749_` with the `Blocks.f_152600_` catalyst, and that slot should be left unchanged. I also want a case where slot 1 holds 5 `Items.f_42416_` under that same catalyst, which should also be left unchanged because it is the wrong output type. The existing positive cases, 2 ingots from empty and 10 growing to 28, should keep passing.